The pager indicator decoration clips the canvas to its indicator row and never releases that clip. Anything drawn on the same canvas afterwards, such as other item decorations or later drawing passes, gets cut off. The indicator should limit only its own dots and leave the canvas as it found it.

In onDrawOver-style drawing, the decoration builds a path with initClippedPath from the centred indicatorStartX and calls c.clipPath(path). It then shifts the start and draws the inactive dots and highlights. The clip stays in force when the method returns. The canvas belongs to the RecyclerView, so the leftover clip probably narrows whatever is drawn on it next to the indicator strip.

The standard fix is to take a save count right before clipPath and call restoreToCount with it after drawHighlights. Both calls sit inside the same block, so the save and restore stay balanced whenever the clip is applied. I prefer restoreToCount over a plain restore because it undoes everything pushed after the save, even if a drawing helper forgets to balance its own saves. The sliding behaviour described in the comments does not change. A test should check that the canvas save count after the decoration draws equals the count before it, and that the clip bounds come back unchanged.